CategoryAdapter2 refers to its row layout, the row's view ids and the two row backgrounds by raw integer resource ids. Nobody can tell which layout or drawable a line means, and if resources are added or reordered the numbers can quietly point at the wrong thing or crash at runtime. The adapter should refer to these resources by name so that it stays correct when the resource table changes. Category rows must look and behave exactly as they do today.

In getView, CategoryAdapter2 inflates its row with a bare integer passed to View.inflate. It looks up the title, online count and icon views with three more bare integers. When it styles the selected and unselected rows it uses two more for the backgrounds. None of these numbers says what it refers to. They hold only as long as the generated resource table assigns exactly those values, so adding or reordering a resource can break them without any compile error. Other adapters in the app, such as RankAdapter, GiftAdapter, MessageAdapter and UserListAdapter2, have the same habit.

The fix is to import the app's R class and use the symbolic constants: R.layout.list_item_room_cate, R.id.room_cate_name, R.id.room_cate_online, R.id.iv_roomcate_icon, and the drawables list_item_background_selected and home_room_cate_bg_selector. I am not adding a name lookup through getIdentifier, because it fails at runtime rather than at compile time. I am not wrapping the ids in local constants either, because that only moves the magic numbers somewhere else. The raw text colours passed to setTextColor (-1476950 and -1) are colour values, not resource ids, so I leave them alone.

The main risk is mapping a number to the wrong name. For each number I need to confirm that the name I use resolves to the same resource and has the same view type: TextView for the title and count, ImageView for the icon. A build proves that the names exist, but not that they match. A quick manual check of the category list is the real test. The selected row should show the highlight background and "b.png" icons, other rows should show the selector background and "a.png", and recycled rows should swap cleanly when the selection changes.